YyidUrlQuery is supposed to weight each query a user reached through a url at 100 plus 10 per visit. For some visit counts the written weight is not exactly that, because a binary fraction gets cut off. The weights must come out exact.

The existing test covers small counts: two visits give 120 and one gives 110. The weight is probably built in floating point, as a base plus a per-visit step expressed as a fraction, and then cast to an int. That works for those small counts. For other counts the sum can land just below the whole number, and the cast drops it to the integer below. I still need to look at the exact expression in YyidUrlQuery before I touch it. Rounding the double would hide the error but keep the fragile arithmetic. Doing the whole calculation in integers, 100 + 10 × count, is exact for every count, so I prefer that.

The test writes a blockurls file that does not list the url, and a url_query file mapping u1 to foo. It then feeds thirteen identical visits of y1 to u1 and runs with one reducer. It expects the single line y1, 1, foo with weight 230. Thirteen is chosen as a count above the ones already covered, so the test pins down an exact result beyond the small cases. The output format and the existing two-query case should stay unchanged.